Several `ItemDetails` field names say the wrong thing. `itemId` holds an image resource, and `color` is the text colour. `fontPath` is really the tracing-text font, while `itemFontPath` is the font for the letter and name. These names keep misleading readers, so each field should be named for what it holds, with no change in behaviour.

The constructor comment already lists the arguments in order: item image, text colour, font of the letter and name, and font of the tracing text. Only the field names are off. I am renaming `itemId` to `imageResId`, `color` to `textColor`, `itemFontPath` to `fontPath`, and the old `fontPath` to `tracingFontPath`. Argument positions and `writeToParcel` order stay the same, so existing call sites keep passing values in the same slots. The `Parcel` constructor's read order still needs a look to make sure it matches.

The risky part is that `fontPath` keeps its name but changes meaning. Any reader of the old `fontPath` still compiles, since it is still a String, but it would quietly get the letter font. That is why I am moving every reader in the same pass. In `SketchFragment`, the tracing text now reads `tracingFontPath` and the 1005 border reads `textColor`. In `ItemFragment`, the letter and name read `fontPath`, and images read `imageResId`. Other users of these fields probably exist and need checking too. A test should check that tracing text uses the tracing font while the letter uses the letter font, and that a parcel round trip keeps every field.